In the Bomb_dp_ov generator, non-SRAM runs are broken, and several outputs are wrong. Delay values are never read into the data map. The clk_emclk tables are only picked up on the SRAM path. The ss 85 °C delay is missing. Setup and hold margins always use the tt values, whatever the corner. Two ss current figures reach Params in the wrong places. Numbers are formatted with the default locale's decimal separator, which breaks parsing on some machines. Fatal errors exit with status 0. Non-SRAM output should be complete, every corner should get its own margins, and failures should give a non-zero status.

In Bomb_dp_ov, get_DataMap reads clk_emclk, sack1_q, emclk_sack1 and the other tables, but it never calls get_delay. Further down, the branch that fills Tdelayff125, Tdelayff0, Tdelayff40, Tdelayss40 and the other delay fields reads delay keys from DataMap with a Double cast and then calls doubleValue. That branch is probably the non-SRAM one. The clk_emclk arrays, Tclk_emclkff125 through Tclk_emclkss85, are only loaded in the other branch. Right after the if/else, lookUp runs on Tclk_emclkss40 and Tclk_emclkss125 whichever branch ran. So on the delay path those arrays are null, and the delay keys were never put into the map. I also don't see Tdelayss85 set in that branch, yet it is passed to Params. I will call get_delay in get_DataMap when isSRAM() is false. I will also read "delay_ss_1.35_85" together with the other delays, and move the clk_emclk loads out of the else so they always run. get_DataMap reads clk_emclk for both kinds of memory, so there is no reason to keep those loads conditional.

The margin logic in the setup/hold table builder already requires the corner to contain ss, tt or ff. It skips pins whose name contains "CEN". It then adds setup_margin_tt only to setup cells that are exactly 0, and hold_margin_tt to every hold cell. The ss and ff margin fields exist but are never used. I will pick the margin by corner: ss if the corner contains "ss", otherwise ff if it contains "ff", otherwise tt. The zero-only rule for setup and the every-cell rule for hold stay as they are. The order of the checks matters only if a header contains more than one of these substrings. Checking ss first and falling back to tt matches how the corners are named here.

The DecimalFormat instances, the field df and the local dformat in the lib-table reader, use the default locale's symbols. On a locale with a comma decimal separator they print "0,500". The strings are later parsed with Double.parseDouble, which only accepts '.'. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and keeps the "###0.000" pattern. Using String.format would just move the same locale problem somewhere else.

In the Params call, the ss current arguments run iccwss_n40, iccwss_125, iccrss_125, iccwss_85. That ordering breaks the write-then-read grouping. I will reorder them to iccwss_n40, iccwss_125, iccwss_85, iccrss_125, iccrss_85, iccrss_n40. Before I rely on this, I still need to check the Params constructor signature to confirm it expects that order.

getDataBase and the empty-rowinc check in get_clk_emclk print an error and call System.exit(0), so scripts treat a failed run as a success. Both will exit with 1, and the getDataBase Javadoc needs to say status 1. The sibling classes Bomb_dp_non_ov, Bomb_sp_ov_test and Bomb_sp_non_ov_test share this code. They need the same locale, exit-status, get_delay and margin changes, and probably the same clk_emclk restructuring, using their own voltage key names.

Tests should cover several points. With the default locale set to one that uses a comma, df output must still contain '.' and parse back with Double.parseDouble. A non-SRAM run must fill the delay keys, including the ss 85 key, and the clk_emclk arrays, with no NullPointerException. Setup zeros and hold cells at ss, ff and tt corners should each get their own group's margin, and "CEN" pins should still get none. Each ss current value should land in the matching Params field. An empty rowinc, or a missing database, should end with exit status 1.